The virtual order details screen shows wrong information in two places. When an order is not in state 10, the tips text is never cleared, so it can keep text from an earlier order or state. The voucher row's visibility depends on the store discount amount, but the row displays the voucher price. It can therefore show a zero voucher or hide a real one. Both should reflect the current order.

In the binding code of OrderVirtualDetailsActivity, tvTips only gets ordersTips when getOrdersState() is 10. No else branch exists, so in every other state the view keeps whatever it held before. If the activity rebinds, for example after a refresh moves the order out of state 10, the old tip stays on screen. The fix is to set an empty string in the other branch. I considered hiding tvTips instead, but clearing the text is the smallest step that matches the existing comment about the view never being cleared. The layout around the view probably takes care of an empty TextView.

The voucher row is the second problem. Its text comes from getVoucherPrice, but rlVoucher's visibility checks getStoreDiscountAmount().compareTo(0) == 1. An order with a store discount and no voucher shows a zero voucher row, and the reverse case hides a real voucher. I'll make the visibility test use getVoucherPrice with the same strictly-greater-than-zero rule the discount and coupon rows use. This means 0.00 and negative values stay hidden. getVoucherPrice probably never returns null, since compareTo is already called on the other amounts the same way, but that needs a look. Tests should pin down three things: tvTips is empty for a non-10 state after a rebind, the voucher row is visible when the voucher price is positive and the store discount is zero, and it is gone when the voucher price is zero and the store discount is positive.